OptionsActivity carries leftover clutter in exitWithAd and onCreate. It copies adHelper into a local, adds a redundant null check that throws, and casts `this` to Activity for no reason. Clean this up to match the tidier style of the other activities, without changing behaviour.

Right now exitWithAd already tests this.adHelper for null. It then copies the field into a local, checks that local for null again, calls Intrinsics.throwNpe if it is null, and finally calls showInterstitial((Activity) this). onCreate likewise calls loadInterstitial((Activity) this). OptionsActivity extends PreferenceActivity, which is an Activity, so both casts do nothing. The inner null check is also probably unreachable, since nothing in between reassigns the field. The other activities are getting the same treatment, so I'll call this.adHelper directly inside the existing guard and pass `this` uncast.

Once the casts are gone, the android.app.Activity import is unused and can go. The Intrinsics import probably also becomes unused here, but I need to check the rest of the file before I delete it. Behaviour should stay the same: the ad is still loaded in onCreate, and exitWithAd still shows it when a helper exists and then calls finish. A test only needs to confirm that finish still runs, with or without an adHelper.